On Android 13 and above, picking an image to scan (scanner mode 2) never reaches the decoder. The app asks for all-files storage access, which the normal permission dialog cannot grant, and it also waits for a second grant result that this request never returns. Scanning from storage should ask for image access and open the decoder once that one grant arrives.

At present requestStoragePermission asks for MANAGE_EXTERNAL_STORAGE on TIRAMISU and above. That is a special-access permission, so the runtime dialog cannot hand it out. Even when a grant comes back, onRequestPermissionsResult only continues when grantResults.length >= 2 and both entries are granted. The storage path requests a single permission, so it has one result and always fails that check. The camera path (mode 1) asks for two permissions and works.

I am switching the API 33+ request to READ_MEDIA_IMAGES, which the dialog can grant, and relaxing the shared check. It now needs at least one result with [0] granted, and [1] granted only when a second entry exists. An empty result array, which is what a cancelled request returns, still does nothing. I keep the pre-33 branch as it is, and I update the javadocs to say grantResults[1] is optional. The test should start ScanActivity in mode 2 with request code 0x14D and assert that exactly READ_MEDIA_IMAGES is requested. It then feeds one granted result and checks that DecodeActivity is started for a result.